The generated data binding classes, including MyAislesShimmerBinding, start their bind and inflate overloads with a call to an unclearly named class and method in the androidx.databinding package. Nobody can tell what it does, and it may not build against the published library. These overloads should use the library's documented default-component lookup instead.

In MyAislesShimmerBinding, the no-component overloads of bind and inflate each call e.g() and discard the result. They then delegate to the deprecated overloads with a null component. The import of androidx.databinding.e and the single-letter method give no hint of intent. Judging by the comments and the null argument that follows, the call is probably meant to fetch the default binding component. DataBindingUtil.getDefaultComponent() is the public library call that does that, so I swap it in and switch the import. The discarded-result call and the null delegation stay as they are.

The same pattern appears in NeedHelpItemBinding, the Brand and BrowseAisles bindings, CheckoutLapsedMembershipItemBinding (which passes an Object-cast null) and others. All of them need the identical edit so that no reference to e remains. A check should confirm the module compiles and that bind and both inflate overloads still return a binding for the shimmer layout.